The game's static fields carry names that say nothing true about what they hold. The driver's name sits in `message`. Car ownership sits in `keyData`. Experience is `score2`. The level-up banner flag is `canContinue`, its timer is `scoreTotal`, and the race mode is `gameState`. The car table is `levelConfig`. Tests that read these fields are hard to follow and easy to get wrong. I want the fields renamed to say what they hold, with the career, shop and rules tests updated to match. Behaviour must not change.

Today the tests lean on fields whose names mislead. Take `openEvent` in the career test. It puts the driver's name in `GameScreen.message` and marks the car as owned through `GameScreen.keyData[car] = 2`. The duel test checks `gameState` equals 5 to confirm a duel race is running. It sets experience through `score2`. It sets `canContinue` to say a level-up has happened, and checks `scoreTotal <= 0` to show no banner is pending. Reading that means carrying a mental map from each name to its real meaning. The comments in GameScreen already point at the mismatch. One notes that `canvasWidth` holds the number of stageLayouts rows, not a pixel width. Another notes that `keyData` is sized one byte per `levelConfig` row.

The need is readability, and the fix is renaming. I rename in GameScreen itself rather than adding commented aliases or test-side wrappers: an alias would leave two names for one slot and keep the misleading one alive. The new names are `driverName`, `carStates`, `experience`, `showLevelUp`, `levelUpTimer`, `raceMode`, `carTable` and `equippedParts`. Elsewhere `bestTimes` becomes `bestResults`, `bonusValues` becomes `summaryCounts`, `markerPositions` becomes `selectedItems` and `currentMenu` becomes `menuDepth`. `canvasWidth` and `canvasHeight` become `stageCount` and `carCount`. I also correct the rankThresholds doc comment. It claims steps of 20000 from 0, but the table starts 0, 8000, 20000.

Renames only help if they are complete. The name-entry test checks that the hub has built a sprite page indexed by `carTable[car][2]` and `equippedParts[car][0]`. That check only works if every use of those fields in GameScreen moves together, the draw code included. Any reflective access the harness does through `call("updateLevel")`, `saveGame` or `loadGame` goes by method name, so renaming fields should not break it. Still, I need to look for string-based field lookups anywhere in the harness. The save format must not change either. The rules test round-trips cash, experience, driver name, best ranks, best results and car states, and that order has to stay intact.

Other files need the same edit. The shop test uses `carStates`, `equippedParts`, `carTable`, `summaryCounts`, `selectedItems` and `menuDepth`. The rules test uses `experience`, `driverName`, `bestResults` and `carStates`. Probably other tests, such as a menu test, refer to the old names too and need checking.

The existing tests are the pin. They must pass unchanged in logic with only the names swapped. The duel test still expects the cash to drop by `GameData.prices[0]`, `raceMode` to equal 5, and `carStates[car + 1]` to go from 0 to 1. It still expects screen 36 with `levelUpTimer <= 0` after `showLevelUp` is forced on at the threshold in `levelScoreThresholds[24]`. The shop test still expects `summaryCounts` to equal {2, 1, 1, 3, 2}. If any of these change value, the rename has touched behaviour.